Following a link to a page the app document does not define shows an error toast, but the screen that opens is still built for the missing page instead of the home page. Such links should open the home page (mainMenu) properly, so users land somewhere usable.

In TemplateIntentBuilder, an unknown pageName is logged, a toast is shown, and targetedPage is swapped for the "mainMenu" page. That page is what the login check runs against. But pageName itself keeps the requested name, so every intent built afterwards still carries the missing page's id (probably in extras such as PAGE_ID). The activity that opens then looks up a page that does not exist. Access is checked for one page while the intent names another. Setting pageName from targetedPage.getId() right after the fallback makes both agree, and the comment should say that mainMenu is opened as well as checked.

I prefer this over assigning the literal "mainMenu" because it keeps the id in step with the page object actually fetched. The idParamValue from the original link still goes along with the intent, and that probably needs a look. A test should follow a link to a nonexistent page with an id parameter, assert that PAGE_ID is "mainMenu", and check that the opened screen shows the home page title.